The app-setting helper that every screen uses for theme colours, login options and feature switches reads its configuration and the app context from the Pro application class in the common package. That ties a low-level utility to one concrete app class, so shared code such as skin or theme handling cannot use it without pulling in the whole common layer. The helper should read from the general application base that all app variants extend. Every getter must keep returning exactly what it returns today, including its defaults when no setting has been loaded.

Right now AppSettingUtil reaches into ViHomeProApp for two things: the static sAppSetting, which every getter checks for null before delegating, and getContext(), which resolves the black, red and green colour resources in the button-colour switch. The getters fall back to "" or 0 when sAppSetting is null. getFontColor falls back to "#F18F00". getFontColor, getTopicColor and getSecurityBgColor return fixed colours when Constant.SOURCE is "ZhiJia365". As the class comment says, there is no fallback when the setting object itself returns null.

The problem is the dependency direction. ViHomeProApp lives in the common package alongside activities and main screens. A utility in the util package, and the new skin code that tints drawables through AppSettingUtil.getFontColor, should not have to depend on that class. ViHomeApplication in the application package already holds the static context, set in onCreate, and sAppSetting, which ViCenterService fills after reading the database. The manifest still names ViHomeProApp, and that class extends the base. So pointing the helper at ViHomeApplication keeps the runtime object the same and removes the upward reference.

I could keep going through ViHomeProApp and rely on static members being inherited. But naming the subclass is exactly the coupling I want gone. I could also pass a Context or setting object into every getter, but that would change dozens of call sites for no behavioural gain. A plain retarget of the import and the static references is the smallest honest change. The class comment needs the same rename so it does not describe a class the code no longer reads.

The risky edge case is static field shadowing. If ViHomeProApp still declares its own sAppSetting or context, and something like ViCenterService writes to ViHomeProApp.sAppSetting, then ViHomeApplication.sAppSetting stays null forever. Every getter would then silently return its default: empty ids, "#F18F00" as the font colour, and 0 for the register switches. No crash would flag it. I need to check the subclass and every writer of sAppSetting so that exactly one field exists and gets assigned. Likewise getContext() only works once ViHomeApplication.onCreate has run, so ViHomeProApp's onCreate must call super. ThemeManager depends on that too, for its green fallback.

The remaining ViHomeProApp references in other files also need a look. Anything that still reads the setting or context through the subclass should move to the base, so there is one source of truth. The rename itself leaves the getter logic, the ZhiJia365 short-circuits and the green-resource fallback in the button colour branches as they are.

A test should pin down the contract, not the class name. With sAppSetting null, the string getters return "", the int getters return 0, and getFontColor returns "#F18F00". With Constant.SOURCE set to "ZhiJia365", the three colour getters return their fixed values whether or not a setting is loaded. With ViHomeApplication.sAppSetting assigned, each getter passes the setting's value through, including null. For the button colour, an unparsable font colour under COLOR_GREEN should log and resolve to R.color.green through the application context. Finally, one check that assigning the setting the way the service does makes it visible through AppSettingUtil would catch the shadowing failure.